When a map controller (compact, arrow or large) is attached to a viewer, the viewer can receive stray zoom actions, such as a ZOOM_OUT even though the zoom level did not change. Its zoom can also be cut down to the slider's previous maximum, for example a viewer at 19 after a 14-limit service. Attaching should send nothing and keep the viewer's zoom.

Today the attach code sets the slider value silently through jSliderSilentSet and only then raises the maximum to the viewport's MAX_ZOOM. If the viewer's zoom is above the slider's current maximum, the value is clamped before the range grows, so the slider ends below the real zoom. The setMaximum call also runs with the change listener attached: if it clamps the value, the listener calls moveZoom and reports an action back to the viewer. In the listener, the final else branch treats a zero difference as ZOOM_OUT, so any change event where newZoom equals oldZoom still sends ZOOM_OUT.

I will detach scl before setMaximum, set the maximum first, and then call jSliderSilentSet, which probably reattaches the listener. Reversing the order alone would still leave setMaximum able to fire the listener, so the detach is needed as well. I will narrow the last branch to a negative difference, so no action is sent when the zoom does not change. JMapControllerCompact and JMapControllerLarge have the same pattern and get the same fix. The test should check that no actions are recorded after attaching. It should also reattach the controller to a viewer at zoom 19 after the slider topped out at 14, and check that both the zoom and the slider read 19.